String formatting and lenient integer parsing are spread across several near-identical helper classes: TextUtil, Strings, TextFormat, FormatUtil and others. The codebase should use one shared string utility. That way callers such as LevelCatalog behave the same everywhere and duplicate helpers can be retired.

LevelCatalog calls TextUtil.parseIntOr in two places. The first reads the level count from conf/levels.txt, where text that does not parse yields 0. The second reads each trimmed, non-empty line of the hard-level list, where again a failed parse yields 0 and only indices above 0 are kept. Other classes use Strings, TextFormat or FormatUtil for the same formatting job. The duplication makes it unclear which helper is canonical.

I'm moving these callers to util.StringUtils. It already has toInt(text, defaultValue), and parseIntOr there only forwards to it, so I call toInt directly and drop the alias rather than keep two names. The default of 0 has to stay, because the array sizing and the index > 0 filter depend on it. That filter also keeps a bad line from becoming a hard level. Every other parseIntOr caller, and every TextUtil or Strings import elsewhere, still needs checking so nothing breaks once the old helpers go. A test should confirm that unparseable input gives 0 and that valid numbers parse the same as before.